The user-info points request sends its command ID as a bare 10005, and other requests hard-code their IDs too. That makes the IDs hard to find, check or change. Each request should take its command ID from the project's shared command definitions, with the wire format unchanged.

Today IntegralServiceImpl builds a ReqPersonInfoItem from the literal 10005 and the session refresh token. It serializes that with Gson into the "data" param and posts it with ActionType._INTEGRAL_. Only the comment explains the number. BindAliAccountRequest has the same problem with its "20029" string. I want both to use the command table in android.support.config, Command.GET_USER_INFO here. That puts each ID in one place with a name.

The value must not change. I still need to confirm that GET_USER_INFO equals 10005. I also need to check that its type fits the ReqPersonInfoItem constructor, which probably takes an int. If it doesn't, the JSON could change quietly, for example by gaining a string in place of a number. The comment naming 10005 still helps a reader tie the request to the backend. A test should show that the serialized "data" payload is the same as before: the same command value, the same token field, and the same posted keys.